The texture listener that keeps the camera container, the point overlay and the abg view the same size as the camera surface is hard to read. Its locals are called layoutParams and layoutParams2, so a reader cannot tell which view each belongs to. It also reads TestCameraActivity.menuItems into a local that is never used, and it carries an ArrayList import for that alone. I want it cleaned up so each method plainly shows which params object goes with which view. The sizing behaviour, including when the preview starts, must stay exactly as it is.

CameraTextureListener does the same resizing in two callbacks. In onSurfaceTextureAvailable it first calls activity.startPreview(). It then casts cameraContainer's layout params to LinearLayout.LayoutParams, sets their width and height to the callback's values and applies them. It does the same for pointView with RelativeLayout.LayoutParams. Last, it hands pointView's params object to the view with id abg. onSurfaceTextureSizeChanged repeats this for pointView first and then the container, and does not touch abg. The behaviour is fine. The trouble is reading it: layoutParams and layoutParams2 say nothing about their views, and the numbering doesn't even match the order the views are handled in the second method.

There is also dead code. The ArrayList local that reads TestCameraActivity.menuItems goes nowhere, and the java.util.ArrayList import exists only for it. Reading a static field has no side effect I need to keep, so I can drop both. Whatever initialisation of menuItems happens elsewhere is not this listener's concern.

I'm choosing to rename the locals, to containerParams and pointParams, rather than pull the two blocks into a shared helper, even though the duplication invites one. The two methods handle the views in different orders, and only one of them also sets abg. A helper would either have to fix one order or take flags, and both would blur a change that should carry no risk. Renaming keeps every call, cast and order exactly as it is. Neighbouring classes are getting the same treatment: the parameters in CameraPickCallback get clearer names, the list in CameraPointHandler is renamed, and redundant Size casts come out of CameraCallback. Doing this one the same way keeps the cleanup consistent.

Some existing behaviour has to survive unchanged, and the comments stay with it. The cast still throws ClassCastException if the container's parent is not a LinearLayout. abg and pointView still share one params instance, so a change to one affects both. startPreview still runs before any resizing, and the sizes still come only from the callback's arguments. I'm not changing the sharing, because that would be a change in behaviour, not a cleanup.

A test, probably a Robolectric-style one, should fire both callbacks with known dimensions. It should check that cameraContainer and pointView end up with those width and height values, that abg's params are the same object as pointView's after the available callback, and that startPreview was called. If such a test already passes against the current code, it should pass unchanged afterwards, since nothing observable moves.